The splash screen needs to open the first-launch guide until the user has seen it, and then skip it on later launches. The app keeps no record of whether that guide has been shown, so there is no way to make that choice. A persisted "guide shown" flag is needed that the splash can read and set.

AppPreferences already keeps several one-off flags in sharedPrefs. One example is KEY_SHOW_NEW_GUIDE, which is written with commit(). None of them records that the first-launch guide was actually displayed, so the splash cannot decide whether to route to the guide. I'm adding a read and a write pair on a new boolean key that defaults to false, so a fresh install reads "not shown". Both calls go through initPrefs() first, like the neighbouring methods. The setter uses apply() instead of commit(), because nothing waits on the result and it is called on the UI path.

I'm keeping the Context parameter for call-site symmetry even though the body doesn't use it. The splash code still needs a look, both to read this before routing and to mark it once the guide opens. A test should cover three things: it reads false on a clean prefs file, it reads true after the setter, and it stays true across a prefs reload.